The analysts screen's view model no longer matches the shared analyst base class and the models it relies on. The base class's price hook still produces a simple price, while the analysts' card needs the consensus for the selected analyst group. Meanwhile the consensus is published under the name that now means the selected group itself. The cached filter preferences, the price-target chart type and the chart data field have also been renamed or moved. The screen should build again and show a consensus that updates whenever the stock data or the chosen analyst group changes.

Right now the view model overrides `analystGroupFilter` with a `MediatorLiveData<AnalystConsensusEntity?>`. It feeds that from `stockData` and `analystGroup` and recomputes the consensus through `computeConsensus` whenever either changes. The consensus computation reads `model.analystGroup.value` to decide whether only the best analysts count. The chart task writes both price-target variants into `model.priceTargetData`. The three expert filters load from `positionFilterPref`, `actionFilterPref` and `rankFilterPref`. The base class declares `buildPriceLiveData()` as a `MediatorLiveData<SimplePrice?>`, which says nothing about a consensus.

The root issue is naming. `analystGroupFilter` should be the user's selected group, not the derived consensus. Overriding it with the consensus makes the names clash. The base hook is the place the card binds, so I am changing its return type to `LiveData<AnalystConsensusEntity?>`. With that, the consensus can become a private property here and be returned from `buildPriceLiveData()`. I could rename the override in place instead, but then it stays a public member outside the base contract, and the card would still need its own way to reach it. Returning the stored property also means every call gives back the same instance. Building a new mediator per call would lose its sources whenever the card re-subscribed.

Other things have to follow the same rename. The mediator's second source and the BEST check both switch to `analystGroupFilter`, which probably now holds the group selection in the base. The chart writes go to `priceQuotes`. The filters load from `positionFilterCache`, `expertActionFilterCache` and `rankFilterCache`. `PriceTargetDataType` is now imported from `app.chart`. The `!!` loads still throw on a null preference, and that behaviour is unchanged. I also still need to check the other subclasses of the base, since they must now return a consensus LiveData rather than a `SimplePrice` one.

A test should check that `buildPriceLiveData()` returns the same instance on repeated calls. It should also show that the value is recomputed when `stockData` changes and again when `analystGroupFilter` switches to and from BEST. Null or empty `consensuses` should still give a null consensus.